The daily user-activation report in the cloud job base class is in bad shape. The report request now goes through the HTTP requester's execute path with a GET request, and that path throws network and remote-server errors the job does not handle, so the job no longer compiles. The once-per-day check also builds today's stamp in a different way from the date the report parser stores. The job should compile, swallow failed reports quietly, and report at most once per day.

Today refreshSessionKey builds a day string with DateUtils.formatDay, reads the value stored under the action key from ConfigStore2, and reports again when the two differ. The reporting helper builds a UserReportApi from bduss and stoken and calls reportUser inside a multi-catch for the key-management, keystore and JSON exceptions. A second method further down catches each of those in its own block and only reads the message. UserReportApi.reportUser now declares RemoteException and IOException along with those, because the requester's execute opens a real connection and hands the response to the parser.

Because of that, both call sites have to handle IOException and RemoteException. I am adding them to the existing multi-catch, and as one extra block in the per-type chain, instead of declaring throws on the job. A failed report should stay local and return null, as the other failures already do, and not spread into the job framework.

The day comparison is the other half. According to the reportUser doc, the parser stores today's date under the action name on success. The job's own stamp should probably be made with the same formatter, so I am switching to DateUtils.formatDate. Otherwise the stored and computed values would probably never match, and the job would report on every run. I still need to look at the parser to confirm it writes with formatDate. A test should pin down that a second run on the same day does not report again, that a new date does report, and that an IOException or RemoteException from the request makes the helper return null without throwing.